Several local variables in the PelvaNix screen have names that mislead the reader. The share-link warning dialog is held in `df`, the user picker fragment in `to`, and a knowledge-page configuration in `context`, which is easy to confuse with an Android Context. The screen should read clearly, with each local named for what it holds. Behaviour must stay exactly the same: same dialogs, same tags, same navigation.

Three spots in the fragment use names that don't say what the value is. When the share-link warning should show, an AlertDialogFragment is built into `df` and passed to showDialogIfAbsent under the tag "share_link_warning_dialog". onAddClicked builds a UserPickerFragment from the follower ids into `to` and hands it to delegate.showFragment. In the sharing-toggle branch that unchecks shareLocationSwitch, a KnowledgePageFragment.Config is stored in `context` and passed to OoiNavigator.openKnowledgePage. The `context` name is the worst of the three. Inside a Fragment, "context" already means something, so a local with that name shadows it and suggests a Context is being passed. I'll rename the locals to `dialog`, `picker` and `config`.

These are purely local renames inside their own blocks. Each is used once, right after it is declared, so nothing outside the blocks needs updating. I'm not touching the suppressor key "pelvanix_share_link_warning_dialog", the dialog tag, the picker arguments, or the HelpPage.PELVANIX_SEND / BECOME_PRO config, because changing them would alter behaviour. I considered inlining the values into the calls instead. But the dialog builder chain is long, and a named local keeps the call readable, so renaming is the lighter fix. No new test is needed. The existing behaviour (dialog shown once per suppressor, picker opened, knowledge page navigation) should pass unchanged.